The expired-offer Koin module no longer matches the classes it builds. The named arguments for PurchasedDataRepository and RerunUseCase are out of date, and the use-case binding uses a three-parameter SuspendFunction2 type. The module needs to line up with the current constructors so the dependency graph compiles and resolves again.

TalraDorExpiredModule builds PurchasedDataRepository with named arguments entityUpdater and auctionFetcher, and RerunUseCase with calveNexUseCase. It binds PurchasedDataUseCase as SuspendFunction2<*, *, *>. The constructors now take appDatabase and fenvoVioRepository for the repository, and repository for the rerun use case. SuspendFunction2 now has two type parameters, since the sold-car module binds SuspendFunction2<*, *>. Because Kotlin named arguments must match parameter names, the module stops compiling once those names change. The fix is to rename the arguments and narrow the wildcard, not to add adapters.

The qualifier names INSTANT_OFFER_EXPIRED_USE_CASE and SUBMIT_AUTO1_AUCTION_USE_CASE stay the same, so injection sites still resolve. PurchasedDataSource becomes a typealias for TalraDorExpiredRepository, and the repository's real type still needs a check. The comment saying a rerun resolves CalveNexUseCase is probably stale now that RerunUseCase takes a repository. A Koin verify or checkModules test should confirm every single resolves, including both named bindings.